On the recharge page, tapping the recharge button before the options menu has loaded (or with an out-of-range selection) can crash the app. Also, when loading the recharge options fails, the user sees nothing. Tapping should do nothing safely, and failures should show the server's message.

In the click handler, after the earlier guard returns, the code goes straight to rechargeAdapter.getData().get(rechargePosition). The comment says this needs the menu to have at least one item, and position 0 is the default. So if the list is still empty or short, the lookup throws an index-out-of-bounds error. I'll return early when rechargePosition is greater than or equal to the adapter's data size. That covers both the empty list and a stale position after the list shrinks. Silently ignoring the tap is enough for now. Disabling the button until data arrives would mean tracking extra state.

The request callback's onFail is empty, so a failed menu load leaves the user looking at an empty list with no explanation. I'll show msg with ToastUtils.showShort. That is probably the helper the rest of the file already uses. Tests should check that a tap with empty data does not crash or open the order page, and that a failure shows the toast.